Analytics calls across the app go through a grab-bag of entry points. Some use ServiceLocator.getInstance() with track, trackEvent, trackScreen or logEvent. Others use getAnalytics(), getTracker() or screenTrackingService(), and path strings are built with createEvent, main, buildScreenName or buildEvent. The direct debit cancel flow in ContributionView is one of these spots. Every view-item event should go through the single analytics tracker with one way of building paths, so tracking stays consistent and easy to maintain.

ContributionView sends three analytics events during the cancel flow. It sends "confirm_cancel" when the delete dialog opens, "cancel_in_progress" in deleting(), and "cancel_complete" in deleteSuccess(). All three go through ServiceLocator.getInstance().track(AnalyticsUtils.createEvent(...)). Elsewhere the same kind of call is spelled many other ways: getInstance().trackEvent, logEvent, trackScreen, getAnalytics().trackEvent, getTracker().trackScreen and screenTrackingService().sendScreen. Paths come from createEvent, main, buildScreenName or Companion.buildEvent. The project is moving all of these to ServiceLocator.getAnalyticsTracker().logViewItemName with AnalyticsUtils.toPath, so this file needs to follow.

The swap here is mechanical. The path segments stay exactly the same ("contributions", "direct_debit", "cancel", plus the step name), so the reported names should match what was sent before. That holds only if toPath joins segments the same way createEvent did, and I should check that. The call sites stay where they are. The dialog event still fires on open, separately from the presenter's CTA tracking, as the existing comment says. deleting() still tracks before it dims the details to presenter.detailsAlpha. I'm not adding a wrapper in the view, because the presenter layer already owns the other tracking, and a direct call matches the pattern used in the other converted files.

A test should fake the analytics tracker and check three things. Showing the dialog, calling deleting() and calling deleteSuccess() should each log exactly one view-item name, and each name should be the expected path. Other callers of the old track/createEvent may remain and probably need the same treatment before the old APIs can go.